Many methods on the GData service interface have names that say nothing true about what they do. The one called like-by-name fetches a playlist by id, remove-by-name fetches a channel's branding, favorite-by-name-authed subscribes the user to a channel, and load-by-name fetches a video. Anyone reading a call site such as the watch screen has to open the client to find out what happens, and a wrong guess is easy. Each of these methods should be named for what it actually does, with behaviour unchanged, so that callers read correctly and new code picks the right call.

Today GDataService declares a set of generic, pattern-built methods: loadByName, loadAuthedByName, likeByName, likeUri, removeByName, removeUriAuthed, subscribeByName, favoriteByNameAuthed, loadUri, loadUriAuthedWithTag, loadByNameUriAuthed, setBoolByName and others. StubGDataClient throws UnsupportedOperationException for all of them, and GDataClient overrides a subset with real work. The names have drifted from those bodies. In GDataClient, likeByName loads a Playlist through requestFactory.forPlaylistId, likeUri loads a UserProfile, removeByName appends "branding" to the user URI and reads a Branding, removeUriAuthed reads a Playlist as the signed-in user, loadAuthedByName searches pages of Subscription for one channel, and favoriteByNameAuthed posts to users/default/subscriptions. At a call site, AbstractWatchFragment calls removeByName on loaded.owner to get branding, which reads as if it deletes something.

The cause is simple: the names describe argument shapes, not operations. I rename each used method after its operation: loadVideo and loadVideoAuthed, loadPlaylist, loadPlaylistAuthed, loadPlaylistById, loadProfile, loadProfileByUsername, loadBranding, loadSubscription and addSubscription. loadUriAuthedWithTag, loadByNameUriAuthed and setBoolByName become addVideoToList, addComment and createPlaylist. Before I commit to those three names I still need to confirm them against their GDataClient bodies, because those implementations are probably there too. Methods that keep their generic names, such as loadUriAuthed, likeByNameAuthed, subscribeByNameAuthed and dislikeByName, stay as they are for now.

The code itself suggests another route. subscribeByName already carries @Deprecated, so I could add well-named methods next to the old ones and deprecate the old ones. That would double an already long interface, force StubGDataClient to carry two throwing overrides for each operation, and leave two names for one call. A straight rename keeps one name per operation. Every implementation uses @Override, so the compiler will catch any subclass or fake that still overrides an old name. The renamed loadProfileByUsername keeps its @Deprecated annotation and the comment above it. That comment still points at subscribeByNameAuthed, so it needs a separate look rather than a silent change.

Parameter lists, order and types stay exactly as they are. loadSubscription still takes UserAuth first and the name second. I have to check that no new name collides with an existing overload; loadPlaylist(Uri) and loadPlaylistAuthed(Uri, UserAuth) are distinct. StubGDataClient needs every override renamed, and its javadoc that talks about "name lookups" should talk about video lookups instead. Its remark that loadUriAuthed stays final stays true. Then every caller moves to the new names, including AbstractWatchFragment's video load, its ad video load and its branding load, plus any other fragments, loaders and test doubles that reference the old names.

This is a pure rename, so compiling is the main check. A test should still pin each renamed GDataClient method to the request it made before: loadBranding goes to the user's branding path and yields Branding, loadPlaylistById goes through forPlaylistId, and loadVideo versus loadVideoAuthed differ only by the UserAuth passed. A stub-based test should confirm that the renamed, non-final methods can still be overridden while the untouched ones still throw.